Several model classes no longer expose their string-decoding helper under the shared generic name. Each class now has its own differently named helper. The NFC balance-lookup activity still calls the old name on three of those classes, so the project does not build. The same is true in other places, such as the widget and notification receivers and the walk screen. I want every caller switched to each class's current helper so the app compiles again. The NFC balance screen must behave exactly as before: the same log output, the same intent extra lookup, and the same JSON keys and suffixes.

Right now this activity reaches into four classes for decoded strings. BankTransferRspModel supplies the intent-extra key that the result launcher reads to get `requestCode`. GiftReceiveStep1RspModel supplies the log messages in `onTagDiscovered`. GsPointModel and ItemSpinner supply the log prefixes, the JSON field names read from `mJson`, and the keys and suffixes written into `balanceJson`. All of these calls currently go through a method called `decodeText`.

The need comes from the helper classes. BankTransferRspModel and GiftReceiveStep1RspModel now name their helper `decode`, and GsPointModel names its helper `decodeXorString`. With the old name gone from those classes, every call here to `decodeText` on them fails to resolve. ItemSpinner is different: it still offers `decodeText`, so its calls stay as they are. I have to pick the right name class by class, not do a blanket replace. That matters especially in the balance loop, where ItemSpinner and GsPointModel calls sit side by side on the same line.

I am only renaming at the call sites. I am not adding a compatibility alias in the model classes or routing everything through one common helper, because each class keeps its own table and its own name. An alias would just bring back the ambiguity the renames remove. Every argument stays the same literal it is now, and so does the surrounding logic. That includes the `requestCode == 1201` early return, the `tagHandled` guard, the `result >= 0` check, the hex parsing with `Long.parseLong(..., 16)`, and the catch block that sets `fetchSucceeded = false`.

One edge case deserves attention: each renamed method has to be the exact counterpart of the old one on that same class. If I pointed GsPointModel calls at a helper from another class, the code would still compile but produce the wrong keys. `balanceJson` would then be built with the wrong field names, and `cardNumber` would come from the wrong field of `mJson`. The first of the two `balanceJson.put` calls after the loop is easy to get wrong, since it mixes GsPointModel for the key with ItemSpinner for the value lookup. I also need to confirm that each new method has the same static signature and returns a String, so the string concatenation and the `getIntExtra` call keep their types.

The same rename reaches well beyond this file. The widget receiver moves GiftGiveStep1RspModel to `decodeString` and UserInfoData to `decodeXorString`. The walk activity moves GiftGiveStep2RspModel to `decodeValue`, GiftRspModel to `decodeString`, and GiftReceiveStep1RspModel to `decode`. The notification receiver moves RecyclerData to `decodeXorString`. Other callers probably need the same treatment, so I will search the whole project for remaining calls to the old names on each affected class rather than rely on this list. A full build is the final check.

For verification, a clean compile is the first gate. After that, a test of the balance path should feed a known `mJson` into the parsing code and pin down that `cardNumber` and `cardType` come out of the expected fields. It should also check that each entry in `cardBalanceArray` has the same keys and formatted amounts as before, and that the outer `balanceJson` holds the card-type value and the array under the same keys. A second check should cover the activity-result handler: it must still read `requestCode` from the same extra and return early on 1201.